Three problems on the screen that publishes a video post. First, when the server's answer to "publish" is empty or has no code, the publish button stays greyed out and the user cannot try again. Second, after picking a location the video preview restarts, but the earlier preview player keeps running, and nothing stops playback when the screen closes. Third, the location popup's horizontal position is off, because the x coordinate is not taken from the left edge. The button should come back after any answer, only one preview should ever play, and the popup should sit where it is placed.

In `PrintNew`, `tv_addnew` is disabled before the request. In `onResponse` it is turned back on only in the `else` branch that toasts `databean.getErrormsg()`. Any answer that never reaches that branch leaves the button dead, probably a null body or a missing code. I will move `setEnabled(true)` to the end of `onResponse`, after the whole answer check, so every answer frees the button. On success `finish()` has already been called, so enabling a button on a closing screen does no harm. I also reword the comment to match. The failure callback probably re-enables the button already, as the old comment says, but I still need to look. `ReleaseNewActivity` has the same flaw and gets the same fix.

`initVideo` builds a local `TXLivePlayer` each time it runs. It runs again after a location is picked, so the old player is dropped without being stopped and can keep decoding into `videoView`. `onDestroy` only calls `videoView.onDestroy()` and never stops any player. I keep the "new player per call" design the comment describes instead of reusing one instance. That is the smaller change, and it keeps the restart behaviour people rely on. I hold the player in a field, stop it with `stopPlay(true)` before making a new one, and stop it in `onDestroy`. The `onDestroy` call has no null check. That is fine only if `initVideo` always runs in `onCreate`, which I need to confirm. Otherwise a guard is needed. The player is created even when no "path" extra is given, so stopping a player that never started must be harmless.

`showAtLocation` with only `Gravity.TOP` centres horizontally and treats x as an offset from the centre. Adding `Gravity.LEFT` makes `windowPos[0]` an absolute left coordinate. `ReleaseNewActivity` needs the same change. Tests should pin down four things: the button is enabled after a null or code-less body, it is enabled after an error code, a second `initVideo` stops the first player, and the popup's x position matches the anchor.